The request factory for expert comments still depends on the old core module type, MirovelCoreModule. The core SDK now exposes its providers (alert service, file storage, key-value store and the others) through a renamed module, and the other component factories are moving to that name as well. This factory needs to accept and validate the current core module so the expert comment feature keeps building and wiring up against the shared SDK.

ExpertCommentRequestFactory holds a MirovelCoreModule as appModule. It takes that module in its private constructor, checks for it in Builder.build() via Preconditions.checkBuilderRequirement, and receives it through Builder.setAppModule. It also imports provider classes such as ProvideAlertService, ProvideFileStorage and ProvideKeyValueStore from the core package, and those take the app module. The core module is being renamed to CoreSdkModule, and sibling factories like ExpertCommentPresenterFactory, AppCoreFactory and DaggerMyPageComponent are switching to it. So the old type will probably stop resolving, and this file has to follow.

The fix is a type rename only. I change the import, the field, the constructor parameter, the builder field, the class literal passed to checkBuilderRequirement, and the setAppModule parameter. I don't add an adapter or keep the old name as an alias. Every factory is moving to the same type, and an alias would leave two names for one module. The builder keeps its current behaviour: a missing app module still fails the requirement check, and a null RequestModule is still replaced with a new one. Callers that build this factory with setAppModule have to pass the renamed module, and that still needs a look across the project. A test should check that build() rejects a missing app module and that a factory built with a CoreSdkModule still provides the expert comment request.